The style picker's list items still use a binding class whose generic name says nothing about what it binds. The class notes that it has the same field types as another binding but a different root, so the two cannot be swapped, and the vague name makes them easy to mix up. The adapters also reach straight for Coil's global image loader and the androidx child-view lookup instead of the app's own helpers. I want the binding named for the style item and these adapters routed through the app's shared image-loader and view-lookup helpers, so setup lives in one place.

Right now `StyleItemDelegate` inflates `R.layout.item_image_ai` with attachToRoot false. It looks up `style_iv` and then `style_tv` through `ViewBindings.findChildViewById(root, id)`. If both are present, it casts the root to `ConstraintLayout` and builds a `TextImageBinding`. If one is missing, `i` still holds the ID of the first absent view, and that ID goes into the failure message. `bindItem` casts the incoming binding to `TextImageBinding` and splits on the model type: `CartoonFaceStyle`, `AgeStyle`, `ArtStyle`, `StyleOption`, or a raw `Bitmap`. Every branch gets a loader with `Coil.imageLoader(context)`, then builds an `ImageRequest` aimed at the image view. `onBindViewHolder` casts `holder.binding` to `TextImageBinding` again to get the image view for the selected-position drawable.

There are two separate needs. The first is the binding's name. Its own doc comment warns that it matches `LinearTextBinding` field for field but has a `ConstraintLayout` root, so the two are not interchangeable. A neutral name like `TextImageBinding` invites someone to reach for the wrong one. Naming it `StyleItemBinding` ties it to the one adapter that inflates it. The second need is where the loader and the child-view lookup come from. The neighbouring `PhotoItemDelegate` is moving the same way at the same time. Going through the app's own `ImageLoaders.get(context)` and `ViewFinder.findChildView` means loader configuration and lookup behaviour are decided in one spot, not at each call site. I still need to check that `ImageLoaders.get` hands back a loader with the configuration these requests expect, probably the shared app-wide instance.

I could leave `Coil.imageLoader` in place and only rename the class. But that keeps this adapter out of step with its sibling and leaves five separate calls into the global singleton. I could also fold the five near-identical request blocks into one helper. That is a wider refactor than this needs, so I keep the branch structure and the `ImageRequest.Builder` calls as they are and change only where the loader comes from.

The lookup helper takes its arguments as (id, root), the reverse of `ViewBindings.findChildViewById(root, id)`. One argument is an int and the other a View, so a swapped call will not compile. Even so, I want every call site to read consistently. The null handling has to stay exactly as it is. Each lookup still assigns the ID to `i` first, so a missing `style_iv` or `style_tv` still ends in the failure path with the right ID. The `ConstraintLayout` cast on the root also stays, and the comment about it remains true. In the `Bitmap` branch the model goes straight to `data`, and that is unaffected.

Beyond this file, the binding class itself gets renamed along with its constructor. The two casts in `bindItem` and `onBindViewHolder` and the construction in the inflate path must use the new name. Any other reference to `TextImageBinding` in the project still needs a search before I can trust the rename. The removed `coil.Coil` and `androidx.viewbinding.ViewBindings` imports must not be left dangling.

A test should pin down a few things. Inflating the item yields a `StyleItemBinding` whose image and text views are both non-null. A layout missing either view fails with that view's ID. Each of the five model kinds ends up with a request targeted at the item's image view, and the text is set where that branch sets it, for example the `StyleOption` title. The selected position still gets its highlight drawable in `onBindViewHolder` through the renamed binding.